Each time the native express ad is loaded, a new ad container is inflated and added over the activity's content, but the earlier container is never taken away. Repeated loads pile up stale containers on screen. Each load should replace the previous container so only one remains.

In ModelView, the method that builds the UnifiedVivoNativeExpressAd always inflates R.layout.modelnative into ll_native. It then calls mactivity.addContentView with a centered FrameLayout.LayoutParams. Nothing detaches the LinearLayout that ll_native pointed to before. On the second call that old view stays attached to the content view and is simply orphaned, still visible and still taking touches, while the field moves on to the new one. The comment above the add even admits that earlier containers are not removed.

The fix is to detach the old container just before re-inflating, while ll_native still refers to it. I cast its parent to ViewGroup and call removeView. It needs two guards. ll_native is null on the first call. Its parent is null if the view was already detached somewhere else. An alternative is to inflate once and reuse the view, but other code may depend on a fresh layout, so I keep the current inflate-and-add flow and only clean up first.

The outdated comment also needs updating. A test should call the load twice and assert that the content view holds exactly one container.